When a signed-in user opens an e-ticket that can be sold, the sell button sometimes comes up disabled, even though the ticket is sellable. Opening the e-ticket screen should show the sell button enabled for a sellable ticket, so users can list it right away.

Right now `getTicketInfo` in `ETicketsViewModel` decides between `BarcodeDisabled` and the other states by reading `screenState.value?.barcodeEnabled`. My guess is that ticket info gets computed while the screen state is still being built during `loadRequiredData`. In that case `screenState.value` is null or stale, and the ticket falls into `BarcodeDisabled`. That branch builds a `TicketStatus` without `isSellable`, so the sell button state probably ends up disabled. Reading back from the view's own published state is the wrong source here. I want to base the check on the underlying inputs instead: the `barcodeEnabled` flag, together with `stateHelper.getState(order, isRefundEnabled, ticket).barcodeAvailable`. That keeps the answer independent of whatever the screen state happens to be at that moment.

The existing test for the switched-off case, which uses shared tickets, still has to pass. Barcodes should stay disabled there. I'll add a test that starts a signed-in order "VT-1", loads the view model, and asserts that `sellBtnState` is `ButtonState.Normal`.